When the home screen loads saved categories or category data from the server, it assumes there are at least three entries. If there are fewer, elementAt throws and the home screen fails to set up. With only one or two saved categories, the home screen should fill that many buttons, leave the remaining ones blank, and still show the "添加栏目" add slot.

Both loops in HomeScreen that fill actionButtons count to a fixed 3. The saved branch runs when AppConfig.groupId matches ClassifyList's comGroupId. It calls getClassifies().elementAt(i) with no bound, so two saved categories throw on the third pass. The other branch, which clears ClassifyList and rebuilds it from data.itemLists, has the same problem with itemLists. Inside that loop, v.elementAt(0) also throws when a class's Vector is present but empty, and the null check does not catch that.

I'll keep the loops counting to 3 but also stop at the size of the collection, so extra buttons are skipped instead of raising an exception. I'll also treat an empty list like a null one, leaving that button unlabeled and unsaved. A test should start with two saved categories and check three things: button 1 reads "经营指南", button 2 is empty, and slot 3 still shows "添加栏目". The last check confirms the rest of setup still runs.